The host check that decides whether the getAccessToken bridge call may hand over a token is written out twice, once in BaseWebAppFragment and once in BaseWebFragment. The rule should live in one shared place, so both web fragments apply the same host comparison.

Both fragments have a private isFirstUrlHost that parses the web view's current URL, takes its host, and compares it case-insensitively with the host of mFirstUrl. It returns false when the current URL is null, when its host is null, or when mFirstUrl is null. The getAccessToken runnable uses that result to choose between requestMobileAccessToken and a "not allowed" error callback. The two copies match today, but nothing keeps them matching. I'll add a static isSameHost(url, otherUrl) to StoveUtils and call it from both fragments, since StoveUtils already holds URL and web view helpers. A common base class isn't an option here: BaseWebFragment extends StoveCoreFragment and BaseWebAppFragment extends Fragment.

The helper has to keep the exact null behaviour. A null first argument or null host gives false, and so does a null second argument. When the second URL parses with no host, equalsIgnoreCase(null) returns false. Once the private methods are gone, the Uri imports in the fragments may be unused and should be checked. A test should cover a case-only host difference (true), different hosts, a null on either side, and a URL with no host.